When the web adaptor authenticates a user from an enterprise directory whose identity store is case-insensitive, and that user's name has mixed case (for example "Bob"), a token the user sends along with the request is not honoured. The user should come through with their name exactly as the directory reports it and their token should keep working, just as it does for lower-case names or case-sensitive stores. Today mixed-case directory users effectively lose their token whenever the relevant security property is on, which breaks their sessions.

Authentication through the web adaptor decrypts the user name from its header with the shared key. When the security property is true it checks that user against the directory through GWIdentityStoreProviderImpl.searchUser, and it also reads a token parameter if the request carries one. The directory hands back the canonical user, here "Bob". When the store reports isCaseSensitive() as false, the name is probably normalized somewhere on the way, most likely lower-cased. The token, though, was issued for "Bob". Comparing the token's user with the normalized name then fails, so the token is dropped or refused. The cause is probably a mismatch between where the name gets folded and where the token's owner is compared. The exact spot still needs a look in the authentication path.

I want the fix to compare case-insensitively only when the store says it is case-insensitive, and to keep the directory's spelling as the resulting user name. The other option the code suggests is to lower-case everything, both the token owner and the user name. That would change the returned name to "bob", and the test expects getUsername() to stay "Bob". Case-sensitive stores must keep their exact comparison, so a token issued for "bob" must still not pass for "Bob" there.

The existing test helper fakes an HttpServletRequest with a proxy that never has parameters. I extend it with a variant that takes a token. When the token is non-null it reports one parameter name and returns the token from getParameter. The old form delegates to the new one with null, so existing tests behave as before. The names of the header, parameter and property are empty strings in the test, for reasons that are unclear, and I keep them consistent with the rest of the class.

The new test swaps in a security manager whose directory is case-insensitive, is configured as an enterprise store, and always finds "Bob". It sets the security property to true and re-runs init(). It then asserts that a request whose header user name is "B", carrying a token for "Bob", authenticates as "Bob" without throwing. In a finally block it restores the original security manager and an empty security config and re-inits, so other tests are not affected by the shared host.